The paged Excel export casts every report in the workbook to ECReport. A report of any other Report type that reaches this exporter probably fails with a class cast error instead of being exported. The exporter should accept any Report, so that workbooks containing other report kinds export in page mode just like plain EC reports.

Inside the loop over reportSize, the exporter takes each entry of reportList and casts it to ECReport. It then passes the result, together with the page set, the page block and the sheet name list, into the per-page export method, whose signature also declares ECReport. The cast and the parameter type of the per-page method are what tie this path to the concrete type. If the list holds another Report implementation, the cast throws before that report's sheet is written. I plan to type the local and the parameter as Report and drop the ECReport import.

What I still need to check is whether the per-page method, or anything it calls with er, uses members that exist only on ECReport. If it does, widening the type will not compile, and those calls would need to move onto the Report interface. That may be part of the wider change in other files. I would rather widen the type than add an instanceof guard that skips unknown reports, because skipping would silently drop sheets from the output. A test should export a workbook that mixes an ECReport with another Report kind in page mode and assert that no exception occurs and that each report produces its sheet.